In a composite data-source view, each row built from the first child view puts that child's entity at index 0. When the child's entity usage sits at another reference index, the row holds the entity at the wrong slot. Its attributes then read wrongly, for example the employee names come out wrong. The row should hold the entity at that child's own usage.

In the composite branch, createRowFromResultSet takes the next row of the first child view, pulls its entity with getEntity(0), and builds the new row with eoIndices set to a single entry of 0. Reference entities are filled in afterwards from the cache loaded at query time. Hardcoding 0 assumes the child's table entity is always the view's first entity usage. When it is not, the entity lands in another usage's slot, and attributes mapped to the child's real usage resolve against the wrong entity. A refIndex for the child's usage is already available at this point, so I use it in eoIndices instead of 0. That is smaller than reordering usages or copying attributes by hand. Reading getEntity(0) from the child row stays, because in the child view its entity is the first one.

I also update the method's doc comment to say the entity goes at the child's reference index. I still need to check that the reference-cache fill does not then overwrite that same slot. A test on the composite view should run executeQuery and assert the employee names read back correctly, "CLARK KING".